The test class for payment jobs lacks coverage for the card-pay status queries that confirm a booking at the HIS after a card recharge. Right now nothing checks that the appoint, sub-appoint and health queries report "not paid" before payment. Nothing checks that they confirm the booking with the HIS after payment, mark the appointment record confirmed, or credit the card order where they should. We want an end-to-end test that exercises all three queries against real bookings so that regressions in this confirmation flow are caught.

The existing tests already call /iCard/queryCardPayStatusSubAppoint, but only to check that a return code of "0" comes back. They do not show that a booking made by recharging card C0001 at the cashier is actually confirmed once the recharge is paid. There are three query endpoints: queryCardPayStatusAppoint, queryCardPayStatusSubAppoint and queryCardPayStatusHealth. Each finishes the booking at the HIS and updates appointment_record, and none of that is asserted today. I want one test that covers all three together, because they share the same setup and the same end state.

Each case needs the same setup, so I'll write a small private helper. It creates an order through /api/v1/appoint/appointmentCreateOrder for C0001 with a schedule id and an appointment type. Schedule S1101 is tomorrow and S1102 is today, so the admDate moves by one day for S1101. The helper then puts the record into the waiting-for-payment state by setting appoint_status = 2 and appointment_type directly over jdbc. Last, it calls /iCard/recharge with the 23.00 total, which is regFee plus diagFee. The recharge response is returned with sysAppointmentId attached, so the test can get from the card order to the booking. Changing the status directly is quicker than walking the real booking flow. It also keeps the test about the query step only.

The test makes two S1101 bookings with type 1, one for the Appoint query and one for the SubAppoint query. It makes one S1102 booking with type 3 for Health. The Health case uses today's schedule, which seems to be what that path expects. Before anything is paid, the Appoint query should answer with msg "订单未支付". I then pay each order by hitting its payUrl and expect "支付成功". After that, Appoint and SubAppoint should both return data "挂号成功". The Health query needs extra fields: payType, payChannel, openId, deptCode, cardId, admDate, idNo, pwd and pactCode. For it I expect code "1". I should double-check in the controller that "1" really means success there, since the other endpoints report through msg and data instead.

For the end state, every one of the three records should reach appoint_status = 7 with remark "支付成功，his挂号确认成功". The health record should also get a recept_id that starts with "R", which I take to be the HIS receipt. The card_pay_order rows differ between endpoints. Appoint and Health credit the card, so their order_status should be 1. SubAppoint only confirms the booking, so I leave its order row unasserted and add a comment saying why. That way nobody reads the missing assertion as an oversight.

Cleanup matters because the stub HIS probably keeps the booked slots between tests. Leftover registrations on S1101 or S1102 could break later tests or a second run. So a finally block calls the stub's /hisfront/cancelRegister once for each booking: S1101 twice and S1102 once, all for C0001. A unique userId from id("U-card-") keeps each booking distinct.

The test should pin down four things. The unpaid message comes back before payment. Each endpoint gives its own success response after payment. All three records end confirmed with the exact remark. And the card order is credited only where the flow is meant to credit it.